The personal profile screen crashes with a NullPointerException after an avatar upload or a nickname edit when a userId is saved but no matching local user record exists. It should skip the local sync in that case and keep working.

Today both paths in PersonalActivity check only that userId is non-null. After the avatar upload callback, the code fetches the user with UserUtils.getUserFromDbByUserId and calls setIconUrl and updateUser on the result. After a nickname change, it calls setNickName and then the DAO update. Nothing guarantees that a record exists for that id. The user may have been cleared from the database, or the row may never have been written. In that case the lookup probably returns null, and the next call dereferences it and crashes the activity.

I'll wrap each mutate-and-save pair in a null check on the fetched user. When there is no record, the local sync is simply skipped. The server-side update and the UI are not affected. I won't insert a new record instead, because creating users belongs elsewhere. The same unguarded lookup also appears in UExploreFragment's coupon flag update, which gets the same guard. A test should stub getUserFromDbByUserId to return null for a saved userId, then check that both flows complete without throwing and never call update.